The diagnostic output in StartViewer asks `host.cacheFolder(url)` for the cache folder twice: once to list its files and once to print its path. The listing and the printed path should come from a single lookup, so the report is consistent and the redundant call goes away.

Right now the cache report calls `host.cacheFolder(url)` once to get `files` via `list()`, then calls it again when building the println string. If that method does any work, such as building a path, hashing the url or creating a directory, the work happens twice. If the result could ever differ between calls, the printed path might not be the folder that was actually listed. It is also just noisier to read. I'll resolve the folder once into a local `File cache`, take `cache.list()` from it, and print `cache` in the message.

The output format stays the same because `File.toString()` is the same value that string concatenation already used. The null check on `files` for a missing or unreadable folder is unchanged. `File` probably needs an import if it isn't already there, so I need to check that. A test isn't really warranted. At most, check that the printed path still matches the listed folder.